Deleting a comment in the rescue comment list can remove the wrong row or fail. This happens once rows above it have been deleted or inserted without a full rebind. The delete callback receives the position the row had when it was bound, which may be out of date. It should receive the row's position at the moment the user confirms the delete.

Today, onBindViewHolder sets up two delete paths: the explicit delete button and a second dialog reached from another click branch. Both call deleteListener.onPairSelected with comment.getId() and the `position` argument captured at bind time. The lambda closes over that value. If the list changes through notifyItemRemoved or notifyItemInserted, and the holder is not rebound, the captured index no longer matches the row. The listener probably uses it to remove or notify an item, so it hits the wrong row or goes out of bounds. The existing comment even says the bind-time position is used on purpose.

I'll read holder.getAdapterPosition() inside the confirm callback instead, in both places, and update the field's doc comment to match. Forcing a full rebind after every change would also fix it, but it is heavier and loses animations. getAdapterPosition can return NO_POSITION (-1) if the row is gone by the time the user confirms. That case still needs a look in the listener. A test should delete an upper row, then delete a lower one, and check that the callback gets the lower row's current index.